The swipe library's views and dialogs look up layouts and strings through the hand-maintained wrapper classes ResLayout and ResString. They should use the library's generated R resource class directly, so there is one source of resource IDs that cannot drift out of sync with the actual resources.

AppsIndexView inflates each grid cell from ResLayout.gridlayout_item_layout, and the edit dialogs do the same. The dialogs also read ResLayout.appsindexview_layout and ResString.favorite_up_to_9. These wrappers sit between the code and the resources. R in com.mobile.library.swipe already provides the same IDs, and AppsIndexView already imports it. So the wrapper only adds another place where an ID could be stale or missing.

I am pointing every lookup at R.layout and R.string and dropping the res imports. In AppsIndexView I only remove the ResLayout import, because R is already imported there. In the dialogs I add the R import. The layout and string names stay the same, so the behavior should be identical.

Other files probably still reference ResLayout or ResString, and I need to check them before the wrapper classes can go. For testing, I want to inflate an index row and confirm the cell is still a GridLayoutItemView. I also want to confirm that the favorite limit toast still shows the right text.